The information header binding does not line up with its abstract base: the concrete class stores and reads the view model through a field name that probably does not match the one the base declares. It should use the base's field so the header builds and shows the view model's data.

Right now the setter registers the incoming ItemInformationHeaderVModel in slot 2, assigns it to this.mViewModel, and sets dirty bit 4. executeBindings then reads this.mViewModel to get the avatar URL and the click listeners. The abstract ItemInformationHeaderBinding probably declares its @Bindable field as model, not mViewModel, so this name does not resolve. Several other binding pairs are being brought into line, most the same way against their own base's naming, and one by renaming its base's field. I still need to open the base class to confirm.

I am changing the implementation, not the base. Renaming the base field could break its getter and any other code that reads it. The write in the setter and the read in executeBindings have to change together. If only one changes, the setter stores into one field and the bindings read a different, null one, so the header stays empty. Registration slot 2 and bit 4 stay as they are.

A test should set a view model and call executePendingBindings. It should then check that the avatar and both listeners are applied, and that a change notification from the model refreshes the views.